Right now `getELVORIAMainActivity()` on the lifecycle adapter throws a NullPointerException if it is called before any activity is created. Any activity's destroy also wipes the remembered main activity, even when a different instance is the one destroyed. Callers should get null in those cases. The remembered activity should stay until that activity itself is destroyed.

Today `ActivityLifecycleAdapter` keeps the main activity in `elvoriaMainActivity`, which is a reference that `getELVORIAMainActivity()` calls `.get()` on. The field starts null and `onDestroy()` sets it back to null, so the getter throws before the first create and after any destroy. The `onDestroy()` callback carries no activity argument, so a second instance being torn down also clears the first one. I'll make the getter return null when the field is null. In `onDestroy()` I'll clear the field only when the stored activity is already gone or reports `isDestroyed()`. Checking `isDestroyed()` avoids needing a destroyed-activity parameter the interface doesn't have. It probably holds true by the time the callback fires, but I still need to confirm when the callback fires relative to the destroy.

The test creates a fresh adapter and checks that it starts at null. It then sets up one `ELVORIAMainActivity`, creates and destroys a second one, and asserts that the first instance is still returned. Finally it destroys the first and expects null again.